The whitelist, settings and feedback screens still read and write the shared page-entry and previous-entry values through PageIds. That holder is being replaced by reportEntrys, so these screens have to move over. Otherwise the "5006", "5004" and "5005" leave events and preEntry land in a place the rest of the reporting no longer reads. The removal-success toast on the whitelist screen also needs to go through the project's common toast utility instead of the activity's own showToast. Page-event analytics should stay consistent across the settings area.

In the whitelist activity, both onBackClick and the other back path build a PageEvent with "5006", "2", "2" and report it. Each then sets PageIds.preEntry to "5006". getPageEntry returns PageIds.pageEntry, and every event on the page uses it as its entry. After items are removed and refreshList runs, the success message is shown through the activity's showToast.

The shared entry state is moving to reportEntrys, and SettingActivity and FeedbackActivity are switching their reads and writes to it in the same pass. If this screen kept writing PageIds.preEntry, a return from the whitelist would probably leave a stale preEntry wherever reportEntrys is now read. I'll change all three references in this file: both back paths and getPageEntry. The Javadoc above onBackClick names the field too, so it should say reportEntrys.preEntry. For the toast, I'll import ToastUtil2 and call its showToast with the same string resource, R.string.main_settings_whitelist_remove_success. I keep the event codes, the reporting order and return super.onBackClick() exactly as they are.

Before finishing, I still need to search for any other PageIds references in this file and in the related screens, and confirm that reportEntrys is reachable from this package.

A test should check three things. Both back paths leave reportEntrys.preEntry at "5006". Events built on this page carry reportEntrys.pageEntry as their entry. A successful removal still shows the same success string.